Resizing a rotated shape by dragging its resize handle gives the wrong height. The width roughly follows the drag, but the height grows by the wrong amount. Both sides should grow in line with how far the drag runs along each of the shape's own axes.

In the move handler, `action` holds the squared horizontal offset from the drag start and `i` the squared vertical offset, so `sqrt(action + i)` is the drag distance. `deltaX` projects that distance onto the shape's axis using the angle `degrees` minus the root's rotation. `deltaY`, however, takes the root of `deltaX * deltaX + i`. That mixes a projected value with a raw squared offset, so its magnitude is not the drag length unless `deltaX` squared happens to equal `action`. A plain horizontal drag on an unrotated shape hides the error, probably because the sine term is near zero there.

The fix is to give `deltaY` the same `sqrt(action + i)` magnitude as `deltaX`, differing only in sine versus cosine. The existing comment about growing by twice the delta still holds. Truncation to int can lose a pixel or so. A test should rotate the shape a quarter turn, drag diagonally, and check both width and height, allowing a small rounding tolerance.